Code that uses the `SessionStore` singleton names it differently from place to place. The map downloader calls it `prefs`, which suggests user preferences and is easily confused with `UserOptions`. The export task calls it `trackManager`. Several doc comments also describe the wrong behaviour or name store methods that aren't the ones actually called. Anyone reading these classes has to second-guess what each reference means. Please make the naming consistent and bring the comments in line with what the code really calls and does, with no change to runtime behaviour.

In `MapDownloader`, the `SessionStore.getInstance()` result sits in a field named `prefs`. It is used for path building through `getMapZipFile`, temp-dir handling through `getTmpDir` and `clearTmpDir`, activation entries through `getAllEntries`, map directories through `getMapDir`, `saveMapTimestamp` and `deleteMap`. Next to it is `mapSettings`, which holds `UserOptions`, and that is where user preferences really live. So the name `prefs` points a reader at the wrong object. In `ExportTask.exportFromList`, the same singleton is a local called `trackManager`, which is a third name for one thing.

The doc comment on `finishDownload` has drifted from the code. It says a failing `removeEntry` turns success into an error. The method body actually calls `saveMapTimestamp` inside that try block. The comment also says prefs are reset on every path, but the closing call is `clearTmpDir`. The comments on `MapnameModeAdapter`'s `loadInstalled` and `loadDownloadable` have the same problem: they describe the rebuild in terms of `store.size()`, `store.count()` and `listEntries`. `ExportTask` iterates tracks with `getTrackKeys`, so that is the name the comment should use. I believe the count accessors are `getMapCount` and `getTrackCount`, but I still need to confirm those names against `SessionStore` before putting them in comments.

I'll use `store` everywhere, since it matches the class name and the adapter's comments already say `store`. One option is to leave the names alone and fix only the comments. That would keep the `prefs`/`mapSettings` confusion, which is the main thing that misleads. Renaming the class or adding an accessor wrapper would touch far more code for no gain. A plain rename of the field and the local is mechanical and keeps every call identical. I'll leave `mapSettings` as it is, because it already names its object honestly.

For the rename, I have to make sure nothing in `MapDownloader` already uses the name `store`, such as a parameter or a local in a method I haven't looked at closely. Either would shadow the field and quietly change which object a call hits. The same check applies inside `exportFromList`. Every `prefs.` reference has to move together, including the ones in `buildPath`, `onAllPartsDone`, both `deleteMap` paths and the cancel/cleanup path. A leftover reference would fail to compile, which is at least easy to catch. The rest of the project probably has other spots that call the store something else, and I'll grep for them. Doing every class in one pass, though, isn't required to fix these three files.

In the `finishDownload` comment I'll keep the contract that matters. Callers pass `""` as `errString`. A failure in the timestamp save is reported through that string. The merged zip is deleted and the temp dir cleared whatever the outcome. In the adapter comments I'll keep the rebuild rule as it is and only correct the method names, plus the note that the installed list ends with an "Add Maps+" row whose two elements are both that label.

Behaviour shouldn't change at all, so tests should pin down the current behaviour rather than anything new. The important one is `finishDownload`: when `saveMapTimestamp` throws on the success path, the listener should get an error carrying `errString`, and `clearTmpDir` should run on both the success and the error path. `onAllPartsDone` should still report an error when `getTmpDir(false)` returns null. `exportFromList` should still visit every key from `getTrackKeys` and stop as soon as it is cancelled. Beyond that, a clean build is the real check for the rename.